Several crashes and one UI glitch come from the youth settings screen. Tapping "clean cache" can crash, because the progress dialog is raised from a background thread. Clearing a cache directory crashes when its contents cannot be listed. Updating the download notification crashes when the fragment is no longer attached to an activity. In addition, cancelling the Weibo un-authorization confirmation leaves the Weibo switch turned off even though nothing was unbound. The cache cleanup, the directory clearing and the download progress notification should all work without crashing. Cancelling the un-authorization dialog should leave the switch turned on.

Right now `startCleanCacheTask` starts a new Thread. Inside its `run()` it fetches resources, builds a PROGRESS `CtripDialogExchangeModelBuilder` tagged "clean_cache_process" and calls `showDialog`, and only then does the cleanup work. Showing a dialog touches fragment and view machinery, and that has to happen on the main thread. Calling it from the worker thread is probably the source of the reported crash. The fix is to build and show the dialog before the thread is created. The thread then keeps only `LocalDataManager.onCleanCache()`, `clearCacheDir(handler)` and the database path work. I could post the dialog through `handler` instead, but the method already runs on the UI thread when the user taps. Showing the dialog directly is simpler, and the dialog is then guaranteed to be up before the work starts.

In the directory-clearing helper, the code checks `file.exists()` and then iterates over `file.listFiles()` without a null check. `listFiles()` returns null when the path is not a directory or an I/O error occurs, and that throws a NullPointerException on the worker thread. An early return on null is enough, because there is nothing to delete in that case.

The download progress update calls `getActivity().getString(...)` for the notification title. Downloads outlive the fragment, so `getActivity()` can be null once the user leaves the screen. `CtripBaseApplication.getInstance()` is already used in this file for resources and is never detached, so it resolves `download_percent2` in every case.

In `onNegtiveBtnClick`, the tag "UnAuthConfirm_dialog" is not handled at all, so `weiboSwitch` stays unchecked after the user cancels. I will restore it with `setChecked(true)`. I still need to check whether `weiboSwitch`'s change listener reacts to that programmatic change and reopens the dialog. I also need to confirm that the dialog is really tagged with that exact string where it is shown.

Tests should cover four things:
- The progress dialog appears on the main thread before the cleanup runs.
- Clearing a non-directory or unreadable path returns quietly.
- The notification updates after the fragment is detached.
- Cancelling the un-authorization dialog leaves the switch on.